QueryFactory still opens databases through the project's own ResourceHelper wrapper and a helper for running the read-only pragma. The app is moving to androidx.sqlite, so this factory should produce androidx SQLiteConnection objects from an SQLiteDriver. Both kinds should open the named database as before, and kind 0 should still be put into query-only mode.

Right now QueryFactory holds a ResourceHelper plus an SQL string used as the database name, along with an int kind. getValue2 switches on kind. For case 0 it calls openDatabase(name), runs "PRAGMA query_only = 1" through zb5.v, and returns that handle. Any other kind just returns openDatabase(name). The need is to sit on the androidx.sqlite driver API rather than the in-house wrapper. So the field and constructor parameter become SQLiteDriver, opening goes through driver.open(name), and the pragma runs via the library's SQLite.execSQL on the resulting SQLiteConnection. That avoids keeping an adapter layer around the old wrapper. The switch shape, the kind semantics and the returned value's role stay as they are; only the types change.

The constructor and field types change, so every call site that builds a QueryFactory probably has to pass an SQLiteDriver now. Consumers that cast the Object returned from getValue2 to the old database type need a look too. A test should check that kind 0 gives back a connection where writes fail because query_only is on, and that other kinds give back a writable connection.